The test methods in MaterialAssignTest, and in the sibling test classes (material list, customer material, comparison query, show-operation and other list tests), carry a requirement-number prefix such as j40, j41, j42 or j43 in front of a descriptive name. The prefix means nothing to anyone reading a test report or the code, and it ties the names to a numbering that is not kept in sync with the tests. Test names should describe only the behaviour under test, for example assignToOrgs or unassignedQuery. What each test does must stay exactly the same.

In MaterialAssignTest every @Test method name starts with a jNN tag: j40AssignToOrgs, j40FreeToAnyOrgGradualBelowOnly, j40AssignStops, j41AssignBizInfo, j41AssignRefusedPairs, j42GenerateBizInfo, j42GenerateRules, j43UnassignedQuery and j43OldModelQuery. The other test classes do the same with j23 through j50. The numbers add nothing a reader can act on, and within one file they are not even in order; j41AssignRefusedPairs sits after the j43 tests. The rest of each name already says what is being checked, so I just strip the prefix and lower-case the first letter to get a camel-case method name.

I only touch method names. Bodies, fixtures and assertions stay as they are, so behaviour is unchanged. I have to check for collisions. Inside MaterialAssignTest the stripped names stay distinct. Across classes, assignStops and unassignedQuery now appear in both MaterialAssignTest and MaterialListTest. That is legal in separate classes, and reports qualify names by class, so I accept it. I also need to check for anything that refers to these tests by name, such as build include or exclude filters, suite definitions or docs. Those probably don't exist, but it is worth a grep for "j4" and "j3". ShowOperationTest calls MaterialAssignTest.fromList, which is a helper, not a test method, so it is unaffected.

Other files follow the same pattern and need the same treatment in the same sweep: MaterialListTest, OtherListsTest, ShowOperationTest, MaterialCompQueryTest, CustomerMaterialTest and any remaining ones. No new tests are needed. The check is that the suite compiles and the same number of tests run and pass as before the rename.